The history-route map screen still refers to Google Maps classes, callbacks and methods through short single-letter names. That makes it hard to read, and it no longer matches the other map screens, such as the electronic-fence map, which use the normal Maps API names. I want this screen to use those readable names too: the map type, the marker type, the map-ready, map-click and camera-change callbacks, marker and polyline builders, camera updates, and the Play Services availability check. Route playback, markers and camera behaviour must stay exactly as they are today.

Today the fragment implements `h`, `k` and `p`. The map arrives through `a(c googleMap)`, so `c` is the map type and `p` is the map-ready callback registered with `mapView.a(this)`. Markers are typed `e` and built with `b.a(210)` for the default hue or `b.a(bmp)` for the start bitmap. `o.a(activity)` initialises the maps library, and `com.google.android.gms.common.g.a(activity)` checks Play Services. The click and camera listeners are anonymous `j` and `i` with methods all called `a`. With everything called `a`, a reader cannot tell a position setter from a title setter or a camera move.

The electronic-fence fragment is moving to `GoogleMap.OnMapClickListener`, `onMapClick`, `GooglePlayServicesUtil` and friends. It already uses `GoogleMap`, `OnMapReadyCallback`, `CameraUpdateFactory` and `BitmapDescriptorFactory`. I want this fragment to speak the same vocabulary. I rename only the places where the meaning is certain from how the code uses them.

So `c` becomes `GoogleMap` and `e` becomes `Marker`, for the field, the `deviceMarker` and `startMarker` members, the return type of `addStartMarker`, and the adapter and listener methods `a(Marker)`, `b(Marker)` and `c(Marker)`. `p` becomes `OnMapReadyCallback`, with `onMapReady`, and registration becomes `getMapAsync`. `o.a` becomes `MapsInitializer.initialize`. In the marker builders, `.a(point)` becomes `.position`, and `b.a(210)` and `b.a(bmp)` become `defaultMarker(210)` and `fromBitmap(bmp)`. `googleMap.a(markerOptions)` becomes `addMarker`, and the marker's `a(point)` becomes `setPosition`. The polyline's colour and point list become `color` and `addAll`. The camera factory becomes `CameraUpdateFactory.newLatLngZoom`. The anonymous listeners become `GoogleMap.OnMapClickListener` with `onMapClick`, and `GoogleMap.OnCameraChangeListener` with `onCameraChange`, installed through `setOnCameraChangeListener`.

Where the meaning is unclear, I leave the call alone rather than guess. That covers the `h` and `k` interfaces, the marker title and flag setters `.a(String)` and `.a(true)`, the anchor `.a(0.5f, 0.5f)` and the polyline width `.a(20f)`. It also covers `googleMap.a(polylineOptions)`, the outer `googleMap.a(cameraUpdate)`, `deviceMarker.c()` and `b()`, `position.c` and the `model.g` import, plus `GooglePlayServicesUtil.a(...)` for the error dialog. A wrong guess in an override would either fail to compile or, worse, silently stop being called.

The overrides are the risky edge. The method names on the implementing class and on the anonymous listeners must change together with the interface names, or `@Override` fails. Then the fragment would not compile. `mapCtrl.googleMap` and `mapCtrl.deviceMarker` in the playback runnable follow the field types, so those call sites change in step. The `null` return from `addStartMarker` when the map is not ready stays as it is. The imports lose `c`, `i`, `j`, `o`, `p`, `b` and `e`, and gain the named types.

Behaviour should be identical, and that is what to check. The project should build. Opening the screen should still initialise the map and draw the device marker with hue 210 at the current device point. Playback should move that marker, extend a red polyline, and keep the camera on the current point at the zoom the user last set, not reset it. Tapping the map should hide an open info window, and the start marker should show the `amap_start` bitmap.